The signature edit screen works backwards. When a user already has a signature, the field opens blank instead of showing it. The "characters left" tip stays at the full 60 no matter what is typed. The nickname screen has the same inverted checks: it does not prefill the nickname, it refuses a real name as empty, and it goes on with a blank one. Both screens should show the current value, count down correctly, and reject only empty nicknames.

In MePersonSignModifyActivity the prefill runs only when LocalTextUtil.isEmpty(currSign) holds, so a real signature never reaches mModifyEdit. In afterTextChanged, an empty input takes the counting branch and gets SING_INPUT_MAX minus 0. A non-empty input falls to the else branch, whose isNotEmpty check resets the tip to SING_INPUT_MAX. Either way the user sees 60. The checks are simply swapped. I'll flip them so a non-empty signature is prefilled with the cursor after its last character, non-empty input shows SING_INPUT_MAX minus its length, and an emptied field shows 60 again. The old comments describe the helpers by unclear names, so I'll rewrite them in terms of emptiness. I'm not adding an input cap. Typing past 60 still just makes the number negative.

MePersonNicknameModifyActivity has the same mistake. Its prefill of mLastSignRecord needs isNotEmpty. The save check on the trimmed name needs isEmpty, so that the nickname_empty toast fires for blank or whitespace-only input and real names go on to the request.

Tests should log in with a known nickname and signature. They should assert that both fields are prefilled, that a changed nickname is sent URL-encoded and trimmed, and that an empty nickname sends nothing. The signature tip should track the input length and return to 60 when the field is cleared.